The repository's public result flows (landing components, deals, children, benefits, savings, and the join, add, leave and remove results) are only reachable from Java through generated getter methods. The surrounding view models and callers are moving to plain field-style access on these objects. The flows should be readable as ordinary public fields of the same names, with no change to what they emit or when, so Java and Kotlin callers see them the same way.

Each result is a private MutableSharedFlow with a public val that wraps it with asSharedFlow(). Because these are ordinary Kotlin properties, Java sees them only as getters like getDealsFlow(). Elsewhere the code is moving the same way: the registration view model reads stateFlow, eventFlow and config off the use case as properties, and the new state it exposes is a @JvmField. So I want the nine repository flows to compile to public final fields too. Annotating each val with @JvmField does that directly. Hand-written Java-style getters or a separate wrapper object would just add another layer of access. The annotation is allowed here because the properties are final, non-private, have no custom getter and are not overrides. The class is not open, so nothing can override them.

Kotlin callers see no difference. The underlying SharedFlows stay private, and each public field is still set once from asSharedFlow(), so every read returns the same instance. The no-replay behaviour in the existing comment stays too: a late subscriber sees nothing until the next emit. The cost is that the getXxxFlow() accessors go away. Any Java caller, or anything compiled against those getters, has to switch to field access, and I still need to search the project for those uses. A test should read each field from Java, check that repeated reads return the same flow, and check that a collector subscribed before a load receives the emitted Resource.